A stock-in order saved without choosing a warehouse does not reliably appear in the storage list under the default warehouse. Its detail view also does not show which supplier its line carries. Both should work, so users can find and check such orders after saving them.

The current test saves a stock-in order with no warehouse and only checks the saved line. It confirms a quantity of 1 and a price of 6, which is the supplier's last stock-in price looked up at save time. Nothing checks what happens after that. The order should be listed under the default warehouse, and its detail screen should name the supplier stored on the line. If the list filters by warehouse, a null warehouse probably drops the order. The detail view may not render the line's supplier at all. I need to look at how StorageActivity queries by warehouse and how StorageInfoActivity builds its product rows.

I'll extend this test instead of writing a new one, because it already creates IN000003. From the menu I open StorageActivity and wait until rv_storage_list shows "IN000003" in tv_item_storage_num. Then I click that row's ll_storage_item and wait for StorageInfoActivity's rv_product_list to show "Prato Knitting (€)". That pins both the list membership and the supplier label with its currency.